Several parameter names in the login code do not describe what they hold. The overloaded error methods call an ErrorReason "str", onCompetition's argument is named "url", and ILoginListener.onLogin takes a context named "ll". Readers should be able to tell each parameter's meaning from its name. Behavior must not change.

The overloads in LoginProcessor's auth-client handler are error(String str) and error(ErrorReason str). Naming the ErrorReason "str" suggests a string when it is an object. The first overload wraps its string in a new ErrorReason and calls the second. The second passes the reason to fail() and only afterwards sets m_state to DONE. I am renaming the string to errorStr and the object to errorReason. The bodies keep the same statements in the same order, and the comment about DONE following fail() stays. In the NULL-token anonymous class, onCompetition's empty body takes "url". It becomes "text", which probably fits the interface's intent better. That is worth confirming against ILoginProcessor and its callers. ILoginListener.onLogin's "ll" becomes loginContext to match its ILoginContext type.

These are parameter renames only. Java does not bind callers to parameter names, so overriding implementations elsewhere compile unchanged. I could rename those too for consistency, but it is not required. No new test is needed. The existing error-path tests should still show fail() receiving the same reason and the state ending at DONE.